TaskRunnable is hard to read and review. Its constructor parameters and many locals have meaningless names (obj, obj2, str, arrayList2, l, sQLiteOpenHelper), one branch passes a bare number to setVisibility, and several branches read static fields into locals that are never used. There is also an unneeded import, a redundant cast and a no-op call. I want the class cleaned up so each branch of run says what it does, with names that match their role and no dead code. Runtime behaviour must not change, because every branch is a live code path.

TaskRunnable holds three untyped slots, first, second and third, plus an int kind, and run switches on kind to cast the slots and do one job. In kind 1 it hides a view and saves a widget type. In kind 5 it writes pairs of component names and install times into the favorite table. In kind 8 it applies the first icon pack option. The logic is fine, but the names hide it. The constructor takes obj, obj2 and obj3 while the fields are first, second and third, and its Javadoc refers to the old names. Inside run, a String called str is really the widget type, and in the processor block it is a work id. The two ArrayLists in kind 5 are the component list and the install-time list, and the Long l is the install time written to the "installed" column.

I will rename by role rather than by type. I will use id for the work id and type for the widget type. In kind 5 I will use components, installTimes, installed and dbHelper. In kind 8 I will use options. The constructor parameters become first, second and third so they line up with the fields, and the Javadoc follows. In kind 1, setVisibility(8) with a comment saying 8 is GONE becomes View.GONE, so the comment is no longer needed. The companion files get the same treatment with View.INVISIBLE, View.VISIBLE and Context.MODE_MULTI_PROCESS, so this keeps the project consistent.

Next is the dead code. Several branches copy a static into a local that nothing reads. These are ColorDataCache.TAG in four places in kind 8, QuickSettingActivity.sComposeClockWidgetId, WebViewCompat.a, and FragmentTransitions.PLATFORM_IMPL. Once the WebViewCompat.a read goes, the Uri import is unused as well. The one thing I need to look at is static initialization. Reading a static field can trigger the class initializer. Dropping the read could then move when, for example, ColorDataCache is first initialized. In kind 8 two of those branches call ColorDataCache.writeToFile right after, so that class still loads on those paths. For the others I should check that no initializer has side effects this code depends on. If one does, the read probably was not meaningful anyway, but it is worth confirming.

In kind 1, context.getClass() follows requireContext(), which throws instead of returning null, so the check does nothing. It also sits inside a catch of Throwable. The getClass() calls on firstFragment and secondFragment in the fragment branch are real null checks, and their comment says so, so I will keep them. In kind 5 the cast to FavoriteDbHelper goes away and the value goes straight into a SQLiteOpenHelper. I need to confirm that ConfigContainer.dbHelper is declared as a SQLiteOpenHelper or a subclass, or this will not compile. Losing the cast also removes a possible ClassCastException, which should never fire if the field is typed correctly.

Edge cases stay as they are. Kind 5 still writes nothing when the two list sizes differ, and it still raises entry.count before the update. Kind 8 still throws on an empty option list and reports it through the error callback. The processor block still removes the runner only when getRunner(id) returns this runner. I am not renaming any field, method or kind value, so callers that construct TaskRunnable are unaffected. Only parameter names change, and Java call sites do not see those.

Tests should pin down behaviour rather than names. Kind 1 should leave the view GONE and call saveWidgetType with the given widget id and type before updateType. Kind 5 with matching lists should insert new favorites with count 1 and update existing ones by _id. With lists of different sizes it should write nothing. Kind 8 with an empty list should reach the error callback. A build with no unused-import or unused-variable warnings in this file confirms the cleanup is complete.